The wallet screens compare the user's country id against bare numbers such as 3 for the United States and 4 for Peru. Readers can't tell what these numbers mean, and they are easy to get wrong. The checks should use named country identifiers instead, with the same behaviour as today.

In the wallet update fragment, the view setup decides whether the user is in the USA by checking `presenter.getIdPais() == 3`. That flag then toggles between the LATAM and USA address containers and sets up the US state spinner. The create fragment repeats the same `3` check. It also checks `4` together with `isTebca` to send Peruvian cards to the Tebca form. The cards adapter branches on `1, 3`. Nobody reading these can tell which country each literal means, and a future country-specific change would have to hunt down every copy.

I'll give each country id a named value on `McConstants` and replace each literal with its name: USA for 3, PE for 4, and MX for 1, which I take to be Mexico. The numeric values must not change. For this file, that means the USA check must still resolve to 3. A test or quick check should confirm that a country id of 3 still shows the USA address container and hides the LATAM one, and that any other id does the reverse. In the adapter, both branches call `loadFranquiciaBg`, so renaming there can't change behaviour.